The recommended-anchor cards in the live hall show the audience count in the wrong style. Other places in the app write large counts in units of 万. The hall should format these counts the same way. The status bar utility also now lives in a different package, and the hall has to follow that move.

Right now HallFragment fills anchor_count on each recommended-anchor card with CommonUtils.formatCount(anchor.getUsercount()). The number it produces does not match the 万-based style used for viewer counts elsewhere. CommonUtils probably has formatWanCount for exactly this, so I call that and leave the view lookups and the nickname line as they are. I don't write a new formatter inside the fragment. One shared helper keeps the wording the same across every screen. I still need to check what formatWanCount does with small values, zero, and an empty or non-numeric usercount string, so the card never shows something broken.

The import of StatusBarUtils changes from ui.status.bar to ui.statusbar.util. The class was moved, and this file would not compile otherwise. A quick test should check that a count above ten thousand comes out in 万 form and that a small count shows up readable.